In the view that shows Bluetooth LE status, the private field holding the last shown status is misspelled `blestaus`. That makes the code harder to read and search. It should get a correctly spelled camel-case name, and how the view behaves must not change.

The view keeps the last `BleStatus` it applied in a private field that starts as `BleStatus.INVALID`. `update` returns early when the incoming status equals the stored one, so duplicate broadcasts do not restart the animation. Otherwise it stores the new value and switches on it, clearing the animation for STOP, SCANSTOP and DISCONNECT. The field name `blestaus` is a typo. I am renaming it to `bleStatus` at its declaration, in the equality check and in the assignment. The initial value, the early return and the `when` branches all stay as they are.

The field is private, so nothing outside the class can reference it. Still, other places in this file that I have not looked at may use it, and I should check them. There is no behaviour to pin down with a new test. Any existing test that checks duplicate statuses are ignored and that an INVALID update is skipped should still pass unchanged.